The DSS settings objects (read, write and projection) always stamp the records they create with the DSS provider class Z as the owning provider, no matter which provider made the settings. A provider that reuses these settings, such as a subclass of Z or another provider sharing the DSS code, produces records that claim to belong to Z. Lookups that go from a record back to its provider then reach the wrong one. Each record's identifier should name the provider that actually created the settings, and copies of the settings should keep that provider.

Right now DssProjectionSettings.getTinStorageObject builds a DssDataObject and calls setTinProviderClass(Z.class). DssWriteSettings.getAggregateTinStorageObject does the same, and so does DssReadSettings when it rebuilds records from preferences. The provider is therefore hard-coded even though each settings object is built by a provider that passes in its own name. Any provider other than Z that hands out these settings will have its records identified as Z's. That is the whole cause.

I'll have each of the three constructors take a Class<? extends ITINProvider> next to the provider name, store it in a final field, and use that field wherever Z.class appears now. Z passes getClass() and not Z.class, so a subclass still gets named correctly. I could derive the class from the provider name, but the name is only a string used as a preferences node prefix, and I'd need a reverse lookup I can't count on. An explicit class argument is simpler and type-checked. createCopy has to pass _providerClass through too, or copies would lose the provider. DssReadSettings also uses the field inside its constructor while parsing stored records, so the field has to be assigned before the records loop. Z's three factory methods change to the new signatures. Any other callers of these constructors in the project still need a look, because the old two-argument forms go away.

A test should get read, write and projection settings from a provider and check that the produced DssDataObject reports that provider's class. It should check this for a createCopy as well, and for records restored from preferences in DssReadSettings. Passing a null Preferences should still work, since the constructors already guard that case.